The shop search screen, like many others, builds its request parameters and checks for an empty keyword through classes and methods with unclear names (`ab`, `params.a`, `org.a.a.b.v.c`). Rewrite it to use the readable, documented HTTP-client and string-utility APIs, so it is easy to maintain and upgrade. Search behaviour must stay the same.

`ShopsSearchActivity` overrides `putFilter` from `NearbyActivity` to add the trimmed keyword. Its `onClick` shows the toast "请输入关键字" when the keyword field fails the `v.c` check, and otherwise clears `shops` and searches. The types and calls involved are unclear names, so nobody can tell what they do without digging. I switch to `RequestParams` with `put`, and to `StringUtils.isBlank`. `isBlank` treats empty and whitespace-only text as blank, which matches the trim applied when the keyword is sent.

This must not be done in isolation. The override signature has to match `NearbyActivity.putFilter`, so that method must take `RequestParams` as well. `HttpClient.request` and `HttpClient.post` also need a look, so that they accept the new params type. The other activities and callbacks move the same way, for example `q` becomes `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONObject)`. A test should check that a blank or whitespace-only keyword shows the toast, and that a real keyword is sent trimmed under "keyword".